The word-picker dialog in the sweet-word list is hard to read and maintain. Its builder calls use opaque single-letter method names and raw numeric resource IDs, so nobody can tell what title, items or buttons the dialog has without looking elsewhere. It should read like ordinary, self-explanatory dialog code.

Right now WordListClickListener.onClick builds an AlertDialog through calls named b, a and c. It passes bare integers like 2131755366 and 2131755321 for the title and the negative button. Reading it, I can only guess that b sets the title, the first a sets the item list with WordItemClickListener, the second a sets the cancel button with DismissClickListener, and c shows the dialog. The same pattern shows up in other dialog call sites, which are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll do the same here so the codebase stays consistent.

I'll swap in the named AlertDialog.Builder methods and replace the numeric IDs with R.string.lovetalk_choose_word and R.string.lovetalk_cancel. That means importing com.evvitix.android.R. Before relying on those names I need to confirm they are the resources the literals pointed to.

The behaviour should not change. The item order still maps row index to words, and cancel still only dismisses. A quick check should confirm the dialog shows the same title, items and button, and that tapping an item still reaches WordItemClickListener.